Two dialogs in the app-list presenter build their messages with String.format by wrapping each argument in a hand-built Object array and boxing it explicitly. These are the virus-library download size and the virus-database version prompt. This style is noisy and harder to read. The same messages should come from plain varargs calls.

Right now the download dialog computes fileSizeMB as a double from update.virusLibSize. It then passes new Object[]{Double.valueOf(fileSizeMB)} to String.format with the R.string.bu template. The scan prompt passes new Object[]{AVLEngine.getVirusDatabaseVersion()} for R.string.c8. Both calls work, because String.format's varargs parameter accepts an Object array. They just repeat by hand what the compiler does anyway, and I want to pass the values directly.

One edge case matters: a lone array argument gets spread into varargs. Dropping the wrapper changes behavior only if getVirusDatabaseVersion returns an array type, and it probably returns a String, which I should confirm. The double autoboxes to the same Double, so any %f-style formatting in the bu resource stays the same. A test should check that both dialog messages match the previous text for a known size and version. I am also inlining the temporary in BoostPresenter's result intent as the same kind of tidy-up.